The shape animation reads its path data from the state object under a vague type name, AnimatedValue, that says nothing about what the value holds. Readers of the offset calculation have to guess the meaning of origin, deltaX, arcX and amplitude. The value should carry a descriptive type that documents the flight-path formula, so the code is easier to follow.

Right now ShapeFunction casts state.getValue() to AnimatedValue twice, once for the x offset and once for the y offset. It then combines origin, deltaX or deltaY, arcX or arcY and amplitude with a sine of progress times pi, and subtracts half the width to centre the shape. The math is fine. The problem is that the type name hides what the fields mean. I'm introducing a dedicated value class whose name and doc comment describe the path: a straight line from origin plus a sideways arc that is zero at both ends and peaks halfway. It gets value-based equals and hashCode, so state comparisons still behave sensibly.

The two casts here switch to the new type, and the formula stays exactly as it is. Whatever writes into that MutableState must now store the new type, or these casts fail at runtime. That producer still needs a look. A test should pin down that the offsets at progress 0, 0.5 and 1 are unchanged.